The UPS return pickup test only checks that the Amazon scanner opens and then closes after sharing the label. It never checks that the scanner's camera view actually fits on screen. A layout regression could push the camera off-screen or collapse it, and the test would still pass.

In this test the label is shown to the back camera, the share button is clicked, and StopScreens.await returns the AmazonScanFragment. Then awaitFrames polls until the fragment is no longer added. That flow proves the scan happens. It says nothing about whether the user could see the camera preview. The scanner may close within a few frames, so one check after the await could miss the moment the view is laid out.

I fold the check into the existing awaitFrames condition. On every frame until the flag is set, I look up R.id.camera_view in the scanner's view. It counts as shown when its height is positive and its top on screen, from getLocationOnScreen, plus its height is no more than the root view's height. I keep the result in a sticky flag, because the view disappears once the fragment is removed. The lookup is null-safe, since the view can be null before creation or after teardown. After the loop I assert the flag is true, so a camera that was never fully visible fails the test.